The skip-intro button and one of the TV category result screens are still wired to two helper classes with unclear names, `ActionLauncher7` and `fb.e_2`. The readable counterparts, `ActionLauncher` and `DiscoverResultsLambda`, already exist, and the other category screen already needs to move to `DiscoverResultsLambda` too. Keeping two parallel implementations of the same direction-key handling and results layout makes behaviour hard to follow and easy to let drift apart. I want both places to use the shared implementations, with the button's arrow keys and the results layout behaving as they do today.

In `DebugLog`, the skip button's modifier is built by `SeekBarHelpers.onDirectionKeys`. It gets four `ActionLauncher7` instances, modes 0 to 3, each holding the coroutine scope, the focused state, the video player state and the focus manager. Lower down, the category screen's `BoxWithConstraints` content is an `e_2` built with the selected state, a focus requester, the UI state, the router and variant 1.

`app.state.ActionLauncher` already does this launching job through its mode switch. Its fourth parameter is an `ActionCallback`, though, and what this call site has is a `FocusManager`. So the cleaner fix is to retype that parameter, and the field and local that read it, to `FocusManager`, rather than adapt the focus manager into a callback here. `DiscoverResultsLambda` also has a mismatch: its old constructor took the resource state as one type and stored it as another. I want it to take `MutableState`, `FocusRequester` and `State` directly, extend `Lambda`, and implement `Function3` with `invoke` returning `Unit.INSTANCE`. Then `DebugLog` can pass its values without casts. Once that holds, both call sites swap over, and the imports of `ActionLauncher7` and `fb.e_2` go away.

`ActionLauncher` in its own file launches coroutine bodies named `SuspendSetState3`–`6`, which are not yet real classes. Those probably need defining, along with a helper that maps 3 to 6 to left, right, up and down focus moves. The `PreferenceKeys` call site uses variant 0 and must switch at the same time. Variant 1 here must still reach the default branch, since only 0 is special. `DiscoverUiState`'s new `resource` field probably backs what the lambda reads and needs checking.

A test should pin two things. Each direction key on the skip button should reach `ActionLauncher` with its own mode and do nothing while the playing state is false. Variant 1 of the results lambda should render the same layout as before.